The UI tests repeat the same small sequences in several places. In SearchTest, picking a genre from the dialog takes the same three steps twice. Letting the main looper run for a fixed time so late answers can arrive is written out by hand, as a deadline and a waitFor on the clock, in the search, profile and chat tests. Each copy hides what the test is doing and can drift from the others. These steps should read as single named actions, with no change to what the tests check.

In genreDialogReplacesList the test picks a genre by clicking R.id.moreIcon, casting ShadowDialog.getLatestDialog() to MaterialDialog, checking one item index and calling pressPositive(). It does this first for index 3 (Dram) and then for index 2 (Komedi). The first time it stores the dialog in a local variable and the second time it chains the calls, so the same action is written two ways. I'll add a private chooseGenre(main, index) in SearchTest and call it at both places, keeping the trailing comments that name each genre so the indices stay readable.

The favourite test ends by computing an `until` timestamp 1000 ms ahead and calling waitFor until the clock passes it. The point is to prove that no further toast arrives. ProfileTest and ChatTest write the same idiom with 2000 ms. It belongs in the shared AppTest base as idleFor(what, millis). Its body stays the very same deadline plus waitFor, so looper idling and failure messages behave as before. I'm not switching to a sleep or to advancing Robolectric's clock, because those would change whether queued main-thread work actually runs during the window, and that is the thing these checks depend on. The labels and durations stay as they are at each call site.

ProfileTest also has the "tap the first trailer and wait for the detail pager" steps twice, and those move into a helper there. That work is separate from this file. No new tests are needed. The existing assertions should pass unchanged: the genre results and the snapshot of `shown`, the toast count of 2, and the favourites list.